In AudioSpeedProcessor, the local variables and parameters still have generic type-derived names like byteBuffer and asShortBuffer. Because of this, getOutput and queueInput are harder to read than they need to be. They should be renamed so the names say what each value is, such as the drained output or the samples passed to the stretcher. Behaviour must stay exactly the same.

getOutput copies pendingOutput into a local, resets pendingOutput to AudioBufferProcessor.EMPTY_BUFFER, and returns the copy. queueInput takes a ByteBuffer. If it has remaining bytes, it views them as a ShortBuffer and adds remaining to inputFrames. It hands that view to stretcher.queueInput and then advances the buffer's position by remaining. After that it computes outputSize from stretcher.outputFrameCount, inputChannelCount and 2. None of this logic is wrong. The trouble is only that names like byteBuffer and asShortBuffer describe the Java type, not the role of the value. I rename them to output, buffer and samples. The similar parameter naming in ArCoreReadinessChecker's constructor gets the same cleanup.

I keep the work to renaming and do not touch any arithmetic. The count added to inputFrames is a byte count from remaining(), and the name suggests frames. That may deserve a separate look, but changing it here would alter behaviour. Existing tests for this class should pass unchanged. One useful check is that after queueInput the buffer's position ends up advanced by exactly the bytes it had remaining.